The banshee and drow archer tests only check that a projectile is fired with the right type, shooter and direction. They never check that it reaches its target or how much damage it does, so a broken hit or a wrong damage value would pass unnoticed.

Today aBansheeScreamsAtATargetInRangeOnceItsIntervalIsPast places a player at x = 6, ticks the banshee, and asserts on the arrow that appears: it is a BansheescreamItem.arrow, owned by the banshee, moving in +x. The player is then dropped. The drow archer test works the same way against a lost soul at z = 6. I want each test to keep a reference to its target, step the whole world a few times with func_72835_b(() -> true) so the projectile flies and collides, and then assert the target's health through func_110143_aJ.

I express the expected health as start minus damage. For the player that is 20 - 4 after four world ticks. For the lost soul it is 25 - 6 after two. That way the damage value stays readable. The tick counts have to match the flight time exactly, so I move the player to x = 7 and the lost soul to z = 5. Probably this lets each hit land within the ticks I step, and only once. Too few ticks would miss the hit, and extra ticks could add drift or later hits. The projectile damage itself is probably set elsewhere and still needs a look so these numbers agree with it.